The clipboard card in the antivirus scan results is still written against the old multi-type adapter base and the old density helper. Its sibling cards (result header, smart charging, file scan) are moving together to a new way of building the results list, where each kind of item is shown by a piece registered for its item class. The clipboard card has to work in that list and create and bind its view the same way the others do. What the user sees must not change: the same layout, the same text, and the same vertical or horizontal layout choice for long text.

Today ClipboardAdapter extends MultiTypeAdapter. It overrides inflateViewHolder to inflate antivirus_virus_item_clipborad into a ClipboardViewHolder, and bindViewHolder to cast the holder and the AdvertiseItem to ClipboardViewHolder and ClipboardItem before delegating to bindClipboardItem. While binding, it adds the measured widths of dataText and privacyText and compares the sum against DensityUtils.getScreenWidth / 4 * 3 − DensityUtils.dp2px(32). If the sum is at least that, the parent LinearLayout turns vertical. Otherwise it turns horizontal. Both branches set the orientation, so a recycled holder never keeps a stale orientation.

The list is moving to AdvertiseAdapter in util.binder. It keeps parallel lists of item classes and BaseItemBinder instances, and it returns the class's index as the view type. It calls binder.onCreateViewHolder(LayoutInflater.from(parent.getContext()), parent). So each card has to be a BaseItemBinder and use its hook names, onCreateViewHolder and onBindViewHolder, with the same parameters as before. I'm keeping the class name ClipboardAdapter and the private bindClipboardItem path, so the change stays a rename of the base class and hooks and not a rewrite. Keeping the old base class beside the new one would leave two ways of building the list, and the header, charging and file-scan cards are already switching. The AdvertiseItem import moves from util.adapter to util.binder.

The density helper is also being replaced. Screen width now comes from DimenUtils.getScreenWidth and the dp conversion from ResourceUtils.dpToPx. The integer division of the screen width before the multiply by 3 has to stay. The comparison stays >=. I still need to confirm that dpToPx rounds the same way as dp2px, because a one-pixel difference would flip the orientation for text right at the limit. Another point is that AdvertiseAdapter throws IllegalStateException for an item class with no binder. So wherever the results list is built, ClipboardItem probably needs to be registered with this binder, and I have to check each of those call sites.

A test should check four things. A list with ClipboardItem registered creates a ClipboardViewHolder and binds it. The layout goes vertical when the combined text width equals or exceeds the threshold, and horizontal just below it. Rebinding a recycled holder with short text puts it back to horizontal. An unregistered item class fails with the "No binder registered for" message and does not bind silently.